The episode screen mixes up state when the shown episode is not the one the player is on. Saved progress gets the player's position from another track. Rewind resets and seeks the wrong item. Track-change broadcasts from another playlist switch the page. The artist is never shown. Restored progress can land before the seek bar's length is known. The delete option is hidden for cached episodes that can't be downloaded again. Tearing the screen down can leave a bind pending or the blink timer running. Play can crash with no cache service. Each screen should act only on its own episode.

Right now the screen assumes the audio service is always on the episode it shows. In updateCacheStatus, any non-null audioService gives a position through getCurrentPosition, and that number is stored as the saved progress of the shown URL. If the user opens episode B while A is playing, B's progress gets A's position. I want the position read only when the shown track is the active one (isCurrentTrackActive) and the service is playing or paused. In any other case pos stays -1, and the doc comment already says that means only the status is stored. I should check that isCurrentTrackActive returns false when audioService is null, because the new condition calls audioService.isPlaying() right after it.

Both rewind paths, the context command and the menu item, have the same fault. They call seekTo(0) on the service and reset the progress of playlist.getCurrentItem(), which is the playlist's item and not necessarily the shown one. The fix is to reset the progress of playlist.getItem(trackIndex), the item on screen, and to seek the service only when isCurrentTrackActive holds. Otherwise rewinding a page you are only looking at would jump another episode back to the start. The TRACK_CHANGED receiver has a similar problem. It redraws whenever the index differs, even when the broadcast comes from another playlist, so I also require isPlaylistActive() before calling showTrack.

In showTrack, restoreProgress runs before the duration is applied with setTotalTime and seekBar.setMax. A restored position can be clamped against the old or default max, so I move the call after that block. The artist section is fixed at an empty string, so its heading, line and text never appear. It should use currentItem.artist and fall back to "" when that is null, so episodes without an artist still hide the section.

The delete item is shown only when canDl is true and the file is cached. A cached file can be deleted whether or not downloading is allowed, so visibility should depend on isCached alone. This check lives in two places, the incremental update in updateMenuItems and the menu preparation further down, and both need the change or they will disagree.

Lifecycle cleanup has gaps too. The unbind code only unbinds when serviceBound or cacheBound is true. If the screen is torn down while bindService is still pending, that connection leaks. Unbinding when the matching binding flag is set covers that. onDestroy never stops blinkTimer, so it can keep firing against a destroyed activity. It should be stopped there. In the play handler, setProgress2 is called on audioCacheService without a null check even though other paths guard it. If the cache service is not bound yet, pressing play throws. A guard fixes that, and playback still starts, because the service gets the seek position through the intent extra.

Tests should open a second episode of the playlist while the first plays, then check four things. The second episode's saved progress is not overwritten by status updates. Rewinding it resets its own progress and leaves the service position alone. A TRACK_CHANGED broadcast from another playlist does not change the page. Opening a downloaded episode with canDl false still shows delete. Further checks: an item with a duration restores its progress past the old seek bar max, the artist shows when present and hides when null, and destroying the screen during binding does not leak a connection.